The check for whether a pushed 12345 hotline search link is on the hotline's host, the only place the user's token goes, is copied privately into several classes. Alongside similar copied app-host and trusted-page checks, these copies can drift apart. One shared definition is wanted, with unchanged behaviour.

In the 12345 branch of NotificationMgr, the token is attached only when detailurl is non-null, contains "hotline/#/search", and passes a private isHotlineHost. That helper parses the URL with Uri, reads its host, and compares it case-insensitively against the fixed hotline host. OffLinePushActivity and Main carry the same copy, and Main, ScanDialog and three web-view activities repeat the app-host and trusted-page logic. I am collecting these into CommonAppUtil as isHotlineHost, isAppHost and isTrustedPage, built on one private isHost that tolerates a null URL. Keeping the duplicates would let one copy's host drift from the others.

Here I call CommonAppUtil.isHotlineHost and drop the private method. Uri is then unused, so its import goes. I still need to confirm CommonAppUtil is imported or reachable from this class. The null guard on detailurl stays, so behaviour is identical. A test should pin that isHotlineHost accepts the exact host in any letter case and rejects null, other hosts, and URLs that mention the host only in the path or as part of a longer host.